The image details adapter inflates its page layout and finds its PhotoView through raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and they tell a reader nothing. Make it refer to the layout and the view by name.

Right now onCreateViewHolder in ImageDetailsAdapter inflates layout 2131427460, and the ViewHolder looks up its PhotoView with findViewById(2131231256). Those are generated resource IDs written in as literals. They can shift whenever resources change, and they are unreadable. The fix is to import the app's R class, com.ps.image.rnine.R, and use R.layout.item_image_details and R.id.photoView. I need to confirm that those names really map to the same layout and view. I'm not keeping the literals with a comment, because only symbolic references stay correct across builds.

The same problem shows up elsewhere. ArticleDetailActivity, for example, has @BindView targets, a getLayoutId return and a findViewById for bannerView2, all using literals. I'll fix those the same way and probably search the whole project for other nine- or ten-digit IDs. A quick check is to confirm the adapter still inflates its page and binds photoView without a crash.